Three activities (the camera/GPS screen, CemeteriesPage and GoogleMaps2) each carry their own copy of the code that handles missing Google Play services. Each shows the error dialog and closes the screen when it is dismissed. The copies should be merged into one shared routine so they cannot drift apart.

In setupLocationClient, when isGooglePlayServicesAvailable returns anything other than SUCCESS, the activity asks GooglePlayServicesUtil.getErrorDialog for a dialog. If one comes back, it attaches a dismiss listener that calls activity.finish() and shows it. If the result is null, it finishes at once. CemeteriesPage and GoogleMaps2 repeat the same block almost word for word. GoogleMaps2 relies on the finish because mMap stays null on that branch. I'll move the block into a static helper on ActivityMethods that takes the result code, the Activity and the request code. Every caller keeps passing RQS_GooglePlayServices, so the behaviour stays the same.

The helper finishes the Activity it is handed, not the activity field each class uses now. I should check that each caller's field really points at this, because that is probably what it holds. The helper writes the listener as a lambda. That needs Java 8 language support in the build, which I still have to confirm. In this file the Dialog and DialogInterface imports become unused and should go, while the SUCCESS path that builds the LocationClient stays as it is. A test should check two things: the activity finishes only after the dialog is dismissed, and it finishes right away when getErrorDialog returns null.